The TXT save coroutine for a history row no longer compiles against the reworked helpers. The file-saving helper is now an extension on Context, and the adapter now exposes its output directory as a property instead of a getter. The TXT save should work as before: saving a row as text and showing the "saved in <folder>" toast.

Right now saveTxtCoroutine calls saveScanDataToFile(it, historyModel, includeHeader, false, isTxt = true), passing the context as the first argument. Its toast reads getMyDir()?.absolutePath. The helper has moved to a Context receiver, which is how the new options-menu code calls it as adapter.context.saveScanDataToFile(...). The directory is now read as myDir on the adapter. So both call sites are stale. HistoryAdapter and HistoryModel also need explicit imports from app.history and app.model, because this file sits in a different package.

I'm keeping the context?.let wrapper and calling it.saveScanDataToFile inside it. That way a missing context still gives a null isSaved, which falls through to "Something went wrong". The CSV and sub-menu coroutines get the same edit so all three stay consistent. A test should check that a TXT save with a context shows the txt_data_saved message with myDir's path, and that a null context shows the failure toast.